The gallery sheet tests carry their own private waiting helper. Before each condition check it forces a measure-and-layout pass on every Compose root, using an experimental Compose UI API that needs an opt-in. This duplicates what the shared test kit's wait is meant to do. It ties these tests to an unstable API that can change under us, and it means they wait differently from the rest of the suite. The tests should rely only on the shared wait, with no experimental opt-in, and still cover the same gallery behaviour.

Right now `GallerySheetTest` wraps `ComposeTestKit.until` in a private `waitFor`. On each poll it collects the `root` of every node from `ComposeTestKit.nodes()`, removes duplicates, and calls `measureAndLayoutForTest()` on each root before checking the condition. Its comment explains why: Robolectric draws no window, and Compose only runs a layout that a state change asks for at the next draw. That call is why `waitFor` opts into `ExperimentalComposeUiApi`. Every wait in the file goes through it: `photo()`, `openGallery()`, `preview()`, `click()`, and the final conditions in the delete, re-process and scroll tests.

No other file changes alongside this one, so the shared `ComposeTestKit.until` probably already gets pending layout done on each poll, or the window setup makes the manual pass unnecessary. I should confirm that before relying on it. If it does, the local helper only adds a second, experimental way of doing the same thing. I could keep `waitFor` as a one-line alias, but that leaves a name that suggests special behaviour it no longer has. Calling `ComposeTestKit.until` directly at each site is clearer, and it lets me drop both the `@OptIn` and the `ExperimentalComposeUiApi` import.

The risky cases are the waits that depend on a layout pass actually happening. `openGallery()` waits for the grid found through `SemanticsProperties.IndexForKey` to have children. `preview()` waits for "Share" to appear after invoking the child's `OnClick`. The scroll test invokes `ScrollToIndex` with 60 and then waits for the first uri's index to reach 60. If the shared wait does not lay out, these would time out instead of passing. `click()` ends with `waitFor { true }`. Its only purpose is to give the UI a settle step after `ComposeTestKit.click(label)`. If `until` returns as soon as the condition holds, without running a pass first, then "Delete" followed by "Confirm" could find a stale tree. That ordering is worth checking.

The tests themselves need no new assertions. They already pin down the behaviour that matters: deleting leaves only the kept photo, at index 0. Re-processing adds a new item at index 0 and pushes the source to index 1. Scrolling to 60 brings the oldest item into view after it starts off-screen with an index of -1. If all of these still pass through the shared wait alone, that shows the manual layout forcing was redundant.